The v2 "my data" screen (DatumActivity) and the statistics screens reached from the me tab do not yet build or open against the shared area-select base activity. A logged-in student should be able to open them with no extras and see their own data. The base also lacks the progress dialog field that DatumActivity relies on.

AreaSelectBaseActivity holds shared state for its subclasses: the location proxy, a popupWindow and a LoadingDialog called loadingDialog. DatumActivity extends this base. It probably refers to a v2 progress dialog field named dg, typed as com.talrorel.student.customview.MyProgressDialog, which the base does not declare. I could change DatumActivity to use the existing loadingDialog. I would rather keep its code as it is, since other v2 code may expect MyProgressDialog's behaviour. So I am adding a public dg field next to loadingDialog, importing the type, and adding a comment that ties it to DatumActivity. Both dialogs stay, and current subclasses that use loadingDialog do not change.

Other changes go with this. Constant gets the endpoints for my-detail, the timer and plan statistics, and the share app ids. The Qiniu token path becomes relative, so CompleteActivity prefixes it with APPURL. DatumActivity's popup anchor needs a cast to View. A Robolectric test logs in the seed student 小明, starts DatumActivity with no extras, and waits until the nickname text reads "小明". The statistics screens should get similar checks.